In CashSalesOptionViewModel, setSelectedOption signals a data-binding refresh with a bare literal 0 and a comment explaining what that number means. The literal hides intent and depends on a magic value. The notification should use the generated binding identifier meant for "all properties changed", so it reads clearly.

Right now setSelectedOption stores the option and calls notifyPropertyChanged(0). A comment is needed to explain that field id 0 means every property may have changed. That matches the data binding convention, since BR._all is the zero id in the generated BR class. So behaviour is fine today, but the meaning lives only in the comment, and a reader has to trust that 0 stays the "all" id. I want to use the named constant from the project's generated BR class, com.talbetro.pelrotro.BR, which means adding that import.

I'm keeping the broad "everything changed" notification and not switching to a per-property id. A specific id would need a @Bindable getter for selectedOption, and I'd have to check that layouts still refresh whatever they bind. Using notifyChange() would also work. BR._all keeps the same call and the same semantics, so runtime behaviour should not change. I'll update the comment to name the constant. A test can check that a registered OnPropertyChangedCallback receives BR._all after setSelectedOption is called.